The vertical video feed's page content does not build against the public Compose pager API. It is typed to an internal pager-state implementation and declares an extension-receiver function supertype. It should accept the public pager state so the feed composes with the standard pager.

VerticalPagerPageContent currently holds a DefaultPagerState. That is not the public type handed out by rememberPagerState, so the new Videofeed composable cannot pass its pager state in. The class also implements `@Composable PagerScope.(page: Int) -> Unit` while overriding `invoke(scope, page)`. Written as an explicit invoke override, the plain two-parameter function type `(PagerScope, Int) -> Unit` says exactly what that override declares. I'll change the field to PagerState and the supertype to the plain function type.

The same retyping belongs on HorizontalPagerPageContent and on CurrentPageLambda. The lambda should read `state.currentPage` instead of going through `scrollPosition`, which is probably not reachable on the public type. Anything in this class that touches pagerState still needs a look to confirm it only uses public members. A test should check that the page content, given a state from rememberPagerState, renders the right item per page, and that the current-page lambda follows scrolling rather than a captured value.